The address search helper in the create-team-home screen is spelled "searchAdress". Misspelled identifiers make the code harder to read and harder to search. Related screens have similar typos. I want the method name spelled correctly, with search behaviour left exactly as it is.

The private method searchAdress(String action, String key, double longitude, double latitude) only shows the dialog. Its one caller is in the click handler, which reads mSearchKeyEdit and passes "C" with myLongitude and myLatitude. The comment there says the key is not trimmed, so an empty or blank query is still sent. That behaviour is outside this cleanup and I leave it alone. The method is private, so renaming it to searchAddress only touches the declaration and that call site. No other class can reference it, and I don't need a deprecated alias.

The same typo cleanup is going on in sibling activities, where misspelled fields and loop variables are being renamed. This file only needs the method rename. There is nothing new to test. The check is that the class compiles and that tapping search still shows the dialog with the same arguments.